Our WeChat sharing and login code is written against a library whose classes and fields have unclear single-letter names (`req.d`, `req.c.b`, `o.a` and so on). It is hard to read, and no one can easily check it against WeChat's documentation. We want it moved to the published WeChat OpenSDK API, with no change in behaviour. The share tests currently match log lines the library writes. They should instead check the request that actually goes to WeChat: the scene, title, description, media and thumbnail. They must also confirm that the callback relay still reaches the SDK.

Today `AchievementHandler` builds a share request by setting opaque fields. `req.d` is 1 or 0 for timeline or chat, and the comment on that line is the only thing that says so. `req.c` holds the message, with `b` as the title, `c` as the description and `e` as the media object. The API object comes from `com.tencent.b.b.h.d.a(...)`. The tests in `ShareLoginTest` never look at a request. They read `logs("WeChat")` and compare whole strings like "send for app YOUR_WECHAT_APP_ID: scene 1, title …, thumbnail 160x240". That log format probably belongs to the current library, so once I switch to `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent` and `SendMessageToWX.Req`, those lines stop appearing and every assertion built on them breaks.

The handler change is mostly a rename. `req.scene` takes `WXSceneTimeline` or `WXSceneSession`. `req.message` is a `WXMediaMessage` with `title` and `description`. Media is either a `WXImageObject` with `imageData` or a `WXWebpageObject`. The callback becomes an `IWXAPIEventHandler` whose `onResp` and `onReq` do nothing, as before; I drop the unused read of `resp.a`. The timeline folding of the description into the title stays as it is.

For the tests I could add my own log calls in the handler and keep matching strings. That would only test my logging, though, not what the SDK hands to WeChat. The OpenSDK sends by starting an activity in the `com.tencent.mm` package with the request in the extras. So the test can take Robolectric's next started activity, check the target package, and rebuild the request with `new SendMessageToWX.Req(intent.getExtras())`. That checks the real payload. One catch: the SDK only sends when it finds an installed WeChat it accepts. Each share test therefore first installs such a package into Robolectric's package manager, using a small helper.

What the tests should pin down comes from the handler's behaviour. For the timeline image share, the scene is timeline, the title is "标题 摘要", the description is null, and the image bytes have the file's length. For the chat web share, the scene is session, title and description are separate, and the URL matches. The old log reported a 160x240 thumbnail. Now I only have the thumbnail bytes, so I assert `thumbData` is non-null rather than decoding dimensions. For a web page whose image path doesn't exist, the toast "分享到朋友圈失败" still appears, and no activity may start at all. That is stricter and more direct than comparing log counts.

The callback relay test needs a different signal. The intent relayed from `WXEntryActivity` doesn't really come from WeChat, so the SDK's `handleIntent` rejects it. It logs "handleIntent fail, intent not from weixin msg" under "MicroMsg.SDK.WXApiImplV10". Seeing that exactly once proves the intent reached the module's `wxApi`. After `BaseActivity.instance` is nulled, launching again must still finish the activity. It must also leave the count at one, which shows nothing was forwarded.

Beyond this test and `AchievementHandler`, the build dependency has to point at the OpenSDK. `WXEntryActivity` and any login code that uses the old classes probably need the same translation. Shrinker keep rules for the SDK package also need a look.